The generated callback interfaces describe an unexpected exception in different ways before they report it to Rust as status code 2. Some use `Objects2.describe`, some `Objects2.throwableToString`, and some `Objects2.stackTraceOf`. So the error_buf text that reaches the Rust side has a different form depending on the listener. All callback interfaces should report unexpected exceptions the same way, as the full stack trace.

In this device-key callback interface, every method catches `Exception`, builds a description with `Objects2.describe(e)` inside its own try, falls back to an empty string if describing throws, and then sets code 2 with that text as error_buf. The other listeners do the same thing with different helpers. CertificateSigner uses `throwableToString`, MonitorListener uses `stackTraceOf`, and DutyListener, HistoryListener, EmergencyListener and SocketBinder use `describe`. I want one formatter that produces the stack trace, `Throwables.stackTraceToString`, called from every catch site.

I am only swapping the call. The surrounding try/catch stays, and so does the empty-string fallback, so code 2 still never goes out without error_buf. The `Objects2` import goes away in each file, but only if nothing else there still uses it, which I need to check per file. CaptionListener also renames `checkNotNull` to `requireNonNullArgs`, so that helper's callers need a look too. A test should throw from a DeviceKey implementation and assert two things: code 2 is set, and error_buf contains the exception's stack trace text. It should also cover the case where formatting throws and the empty message is still set.